The element-registration static blocks for structured document tag content still call the old ElementFactory2 registry. Sibling containers such as textbox content, document body, paragraph and range markup are moving their keys to the factory the rest of the codebase now uses. Children of sdtContent (paragraphs, tables, bookmarks, nested tags) need to resolve through that same factory, or they risk not being recognised when documents are parsed.

Right now the static initializer in SdtContentElement registers five keys under the WordprocessingML main namespace with ElementFactory2: "sdtContent-p", "sdtContent-tbl", "sdtContent-bookmarkStart", "sdtContent-bookmarkEnd" and "sdtContent-sdt". Each maps to a class reference such as Paragraph.classRef or StructuredDocumentTag.TYPE. The same registrations are being repointed to XmlElementFactory for txbxContent, body, p and the prefixed range-markup helper. If this file stays on ElementFactory2, its keys probably end up in a registry the parser no longer consults, so sdtContent children would fall back to generic elements.

I'm keeping the change minimal: same namespace, same key strings, same class references, only the registry changes. I could route the bookmark entries through RangeMarkupPart.registerRangeElements("sdtContent"), but that helper also adds comment-range, ins, del and proofErr keys, which would widen what sdtContent accepts, so that belongs in a separate change. Before removing ElementFactory2 I still need to check for any callers left. A test should parse an sdt containing a paragraph, a table, a bookmark pair and a nested sdt, and assert that each child comes back as the expected element class.